Several base activity and fragment classes implement one of two separate call-management interfaces, HttpCallManager or CallManager, and this dialog fragment base uses the first. Hosts should instead share one common interface. Code that depends on that interface could then treat any of them, dialog fragments included, the same way.

Today EBaseDialogFragment extends EHttpDialogFragment and implements LoadingView4 and HttpCallManager. The EHttp* compat classes and BaseCommonListFragment also implement HttpCallManager. The HttpCompat* classes implement CallManager instead. Having two parallel interfaces for the same role forces callers to know which family a host belongs to. I am pointing every one of these classes, this dialog base included, at a single interface, DialogHost. I prefer that to keeping both interfaces and bridging them, because bridging leaves the duplication in place.

I still need to check that DialogHost declares the methods each implementer already overrides. That includes the weak-reference call queue handling and cancellation that these classes provide. If the methods differ, the overrides will not compile. I also need to find the remaining places that reference HttpCallManager or CallManager by type or instanceof and update them. A test should confirm that each of these base classes is a DialogHost and that queued calls still get cancelled.